The fragment that shows a public pack's page is called StickerEditorFragment2. The name says nothing about what the fragment does and is easy to confuse with StickerEditorFragment, which shows a downloaded pack's page. It should be renamed to say that it is the public pack page, everywhere it is referenced, so that readers and tests can tell the two pages apart. Behaviour stays exactly as it is.

PackObserver picks its behaviour by kind. Kinds 0 to 2 cast the owner to StickerEditorFragment2. Kind 0 calls uploadPack so the public pack's status is checked again. Kind 1 hands the pack to the PublicPackAdapter held in adapterBinding. Kind 2 sets the binding's pack status to NOT_ADDED after a successful download. The class comment also names that fragment. StickerEditorFragment already means a downloaded pack's page, so the "2" suffix hides which page is which. The rename to PublicPackFragment fits the PublicPackAdapter and PublicStickerPack names the fragment already works with.

This is a pure rename. Only the type in the casts and the comment changes. The fields used (binding, adapterBinding) and the uploadPack method stay the same, and kind 7 is untouched. Every other place that names the class has to follow, or the build breaks. That means the class itself and its TAG, the injector map in AppComponent, the MemberInjector case 3 and its comment, ClickHandler, MenuItemHandler, StickerSpanSizeLookup, the BackCallback comment, and the ExploreTest and PublicPackTest references. Whether the TAG string's value should change too still needs a look, because the tests compare against the constant, not a literal. The existing tests, once pointed at the new name, should pass unchanged. That shows the navigation and the observers behave as before.